Several GUI test classes each carry their own copy of the same small helpers: one builds a text document with given text and a selection, one reaches a document's model, and one answers a file chooser dialog by title. MailMergeTest even borrows these from TablesTest, so it depends on an unrelated test class. The copies can drift apart, and the ways of answering a file dialog already differ between tests. Each helper should exist once, in a shared place that every test uses, with no behaviour change beyond that.

MailMergeTest builds its letters and data files through TablesTest.newText and reaches the model through a static import of TablesTest.core. It also has a private choose(title, file) that takes the dialog with Gui.dialog(title), finds the JFileChooser in it, and sets and approves the file on the event thread. It does not wait for the dialog to close before the test moves on to the delimiter dialog. The same newText/core pair is copied in InsertMenuTest, FieldsMenuTest, FindReplaceTest, FormatDialogsTest and TablesTest. SheetExportTest has its own polling loop that finds the "保存为数据库文件" chooser, approves it and then calls Gui.closed.

Gui already serves as the shared driver for the running program, so the document helpers go there: a public newText(text, start, end) that makes a document, inserts the text and selects the range on the EDT, and a public core(doc) that casts doc.document to DocumentCore. Gui then needs to import DocumentCore and JTextComponent. For file choosers I am not adding a third copy to Gui. I will point MailMergeTest and SheetExportTest at SignatureTest.choose. That version probably waits for the chooser and then for the dialog to close, much like the SheetExportTest loop did, but I still need to check that it handles the "打开数据源" title the same way. Leaving the helper in TablesTest and having everyone import it would keep the odd cross-dependency, so that option is out.

In MailMergeTest this means switching the static import of core to Gui, calling Gui.newText in letter() and savedText(), deleting the private choose, and calling SignatureTest.choose in the three delimiter tests. The other classes drop their private copies and statically import Gui.core and Gui.newText. Now-unused imports such as JTextComponent and DocumentCore go as well. TablesTest keeps lastCommand and all, and MailMergeTest still imports those from it.

One thing to check is that the shared newText no longer calls Gui.start() first. newDocument probably starts the program itself, and that needs confirming, or the first test to run could fail. No new assertions are needed. The existing tests should pass unchanged: the delimiter tests with ",", "*" and index 1 still merge correctly, and the SheetExportTest HTML export still writes its header and rows once the file is chosen.